While a full-screen interface is open, the minimap and side tabs are hidden, yet left clicks in their screen areas still walk the player or switch tabs. A side interface sent alongside a full-screen one is also never given hover handling, so it cannot be used. A flashing side tab keeps flashing even after the player opens it. Clicks should only reach panels that are visible, the side interface should respond, and a flashing tab should stop once chosen.

At present the left-button handler checks the minimap rectangle (x 550 to 702, y 9 to 161) and the two tab strips purely by position. It calls walkMinimap or PathFinder.chooseTile whether or not InterfaceState.fullscreenInterfaceId is set, even though a full-screen interface hides those panels. So I compute one flag, true when no full-screen interface is open, and put both geometric tests behind it. Clicks in those areas then fall through to the widget-drag branch, which is what the visible interface should get. I could instead return early whenever a full-screen interface is open, but that would also block the drag handling the interface itself needs. After chooseTile, if TabState.currentTab now equals DeltaInfo.flashingTab, I clear it to -1. This relies on flashingTab starting at -1 rather than 0, since at 0 the first tab would appear to flash from the start. The tab drawing code also needs to toggle the flashing tab's colour.

In the hover path, the full-screen branch only registers the full-screen interface. When PaletteTools.pendingIndex is not -1, I register it as well with the same bounds (503 by 765) and mouse coordinates, so the side interface drawn over it can be hovered. Because this branch returns early, I also call Menu.sinkExamine there so menu ordering matches the normal path. That call probably needs checking. Tests should confirm that minimap and tab clicks do nothing while a full-screen interface is open, that a flashing tab is cleared only when its own tab is selected, and that the side interface gets menu entries.